The validity line on search result cards ("valid until…" and similar) is worked out in the device's own time zone. The deal dates belong to a single region, Toronto time. Users whose phones are set to another zone can see the wrong day or a misleading "ends today / starts tomorrow" message. I want the card to read start, end and "now" in that Toronto zone, with the same friendly wording used elsewhere for validity. The search item view holder now exposes its views as properties, so the binder should read them that way.

Right now `bindDates` builds the validity string only when `startDate`, `endDate` and the item view's context are all present. It converts both dates with `Dates.toDateTime` and passes them to `Dates.formatDateRange` together with `Dates.now()`, which sits between start and end. Nothing here fixes a time zone, so the conversion and the current time probably follow the device default. For a deal that ends at midnight Toronto time, someone a few zones away can be on the other side of the day boundary. The relative wording then comes out wrong.

I'll make the conversion and the reference time use the same fixed zone: `Dates.toDateTimeToronto` for start and end, and `Dates.nowToronto()` for the current moment. It matters that all three share that zone. If I moved only the dates and left `now()` in local time, the comparison inside the formatter would still be skewed. For the text itself I'll call `Dates.getFriendlyValidityString` with the same argument order: resources, start, now, end. That is the wording the rest of the app probably already uses for validity, so the search card will match other surfaces. I also need to check that its output for ranges already past or not yet started is what this card should say. The other choice is to keep `formatDateRange` and only pass in zoned values. That would fix the day boundary but leave the card's wording different from other screens, which is half the complaint.

The null handling stays as it is. With either date or the context missing, `dateStr` is null, and `bindText` hides the validity view and adds nothing to the content description. The visible text and the accessibility text both come from the same string, so the spoken description will pick up the new wording as well.

The second part is mechanical but touches the whole `bind` method. The view holder now exposes its views as Kotlin properties instead of getter functions. So every `getX()` call becomes a property read: merchant logo, name and address texts, item image, sponsored badge container and text, item name, sale story, pre-price, price, post-price, coupon matchup layout and text, clip and unclip buttons, clip button layout, header CTA, and validity text. The behaviour is unchanged. The image URL handling, sponsored badge visibility, coupon matchup text and click listener, and clip cross-fade all stay as they are. The no-results fallback still runs after `finishBinding`. It checks that the item name, price and sale story are all `GONE`, then shows the no-results string and appends it last. Any subclass binders or tests that call the old getters on the holder will need the same update, and I should search for them.

For tests I want to pin the zone behaviour itself. With the default time zone set to something far from Toronto, for example a zone well ahead of UTC, I'll bind an item whose end date falls on a day boundary in Toronto. The validity text should match what `getFriendlyValidityString` produces for the Toronto-zoned values, not the local ones. A second case should pin that a missing start or end date leaves the validity view hidden and keeps any date text out of the content description.

I'll also run a quick regression on the no-results path after the property rename. With name, price and sale story all null, the item name view should become visible with the no-results string, and the description should end with that string.